Creating a VideoDeleteDialog through its two-argument constructor (context plus theme) gives a dialog that cannot show: onCreate needs the context and resource fields, and that constructor leaves them unset. Both constructors should give a dialog that displays normally, so callers can use either one.

Today the single-argument constructor calls super with theme 0 and then stores context and pulls the MCResource instance, while the two-argument one only calls super with the "CustomProgressDialog" style id and stops there. Its own Javadoc admits this leaves context and resource null, so onCreate cannot run. Any caller using that overload probably hits a NullPointerException as soon as onCreate reads resource. The fix is to assign context and resource in the themed constructor as well. I keep the existing behaviour of ignoring the theme argument and using the custom style.

I could have the two-argument constructor delegate to this(context), but that would drop the custom style, so I copy the two assignments instead. MCResource.getInstance is already called once inside the super arguments, and calling it again is probably cheap because it looks like a singleton accessor. Both comments that warn about null fields become stale, so I trim them. A test should build the dialog with the themed constructor and check that show/onCreate runs without throwing and the views resolve.